When a push message arrives with a data payload but no notification block, the messaging service crashes instead of showing anything. Such data-only messages should still produce a notification, even without a title or body, and must not take the app down.

Right now onMessageReceived hands any message with a non-empty data map to sendNotification. The builder there reads messageMessage.notification!!.title and messageMessage.notification!!.body. A data-only message has a null notification, so the !! throws a NullPointerException inside the service. The comment above the call even notes this. The fix I want is to use safe calls, so setContentTitle and setContentText get null when the block is missing. The notification still goes out, with icon, sound, auto-cancel and the content intent, just without text. I prefer this to skipping data-only messages, because the sender probably still expects the user to see something. I could also make up fallback strings, but that means text nobody asked for.

I'll reword the comment so it describes the new behaviour. Other places that assume notification is non-null still need a look. A test should send a message with data and no notification block and check that no exception is thrown and a notification is posted with an empty title and text. It should also check that a message that does have a notification keeps its title and body.